The abstract setters on TextPairBinding name their parameters p0, which says nothing about what each value is. Callers and implementers reading the signatures or IDE hints can't tell them apart. The parameters should carry names that describe their role, with no change in behaviour.

TextPairBinding declares five abstract setters: setOnClickListener, setVisible, setImageResource, setTitleText and setSubtitleText. Every one takes a single parameter named p0. The types already tell most of them apart: a View.OnClickListener, a Boolean, an ObservableField<AccountItem2>, and two Strings. The two String setters are where the generic name hurts most, since parameter hints show the same "p0" for a title and a subtitle. I'll name each parameter after its setter: onClickListener, visible, imageResource, titleText, subtitleText. The sibling bindings get the same treatment; their setViewModel parameters become viewModel.

A parameter name on an abstract method is not part of the Java signature. Overriding subclasses keep compiling with whatever names they use, and call sites don't change. I'm leaving the imageResource type alone even though it wraps an AccountItem2 and not a resource id. That mismatch is worth a separate look, but changing it would alter the API. There is no runtime behaviour to test. A clean compile of the project, including the concrete binding implementations, is the check that matters.